Several hand-written coroutine classes, including the timed fling step that sums pre-fling, fling and post-fling velocities, only compile because their files suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE so they can extend the compiler-internal kotlin.coroutines.jvm.internal.SuspendLambda. That is fragile: any compiler or stdlib update can break the build. These classes should stop depending on internal coroutine machinery while behaving exactly as they do now. A step should still return the same velocity, stop at the same suspension points, and rethrow the same failures when it resumes.

Today TimedSumCoroutine extends SuspendLambda. Its invoke builds a fresh instance, stores the velocity and starts it with invokeSuspend(Result.success(Unit)). create(value, completion) casts value to Velocity, so any other argument type fails the cast. invokeSuspend takes a Result<Any?>. At labels 0 through 3 it calls result.getOrThrow(), which rethrows a failure reported on resume or yields the value of the call that just finished. All of this leans on internal API, which is why the file needs the visibility suppressions and the jvm.internal import.

I'll move the class onto a base the project owns. Its create takes (completion, value), in that order, and its invokeSuspend receives the raw resumption value as Any? instead of a Result. The failure check goes through CoroutineUtils.valueOrThrow. I expect that helper to rethrow when the value is a failure and otherwise return it, and I'll confirm that before relying on it. I'm not keeping Result in the signature because the base now hands over plain objects, and mixing the inline Result with raw Any? invites boxing mistakes. Starting a run becomes invokeSuspend(Unit). The label state machine, the pendingVelocity and velocity bookkeeping, and the Velocity cast in create all stay as they are. UNCHECKED_CAST remains suppressed because the continuation casts still need it.

Swapping create's argument order means every other coroutine built on SuspendLambda has to change at the same time: DelayedFlipCoroutine, ActionDispatchCoroutine, AnimateStateCoroutine and any others. Each one's calls into create must pass the continuation first. One edge case is label 0: it discards the value but must still throw on a failure, so I'll keep that call even though its result goes unused. A test should drive a fling through all three suspension points and check the summed result matches the file header's example, where (10,0) taken by post-fling gives (80,0). It should also resume with a failure at each label and check that the failure is rethrown, and check that create rejects an argument that isn't a Velocity.